Several Robolectric tests each fake an installed app by hand: a browser, a gallery, a chat or share target, a LINE-style link opener. Each one fetches the shadow package manager, adds the activity, then attaches an intent filter. This duplication is noisy and easy to get subtly different between tests. I want one shared, readable way to say "an app answering this filter is installed".

Today `appForTheLinkInstalled` in OtherPlatformChatTest builds a `ComponentName` for "jp.line.example". It calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`, with an https VIEW filter in between. FeedbackTest, AboutAppTest, MoreTabTest, ShareTest and PlanProgressTest repeat the same two-call pattern. Some of them reach the package manager through an activity rather than the application. The "web.browser" setup is copied verbatim in two tests. I'm putting an `installed(ComponentName, IntentFilter)` helper on `Program`, which already holds the shared test steps, along with a `browserInstalled()` shortcut. I'm not giving each test its own local helper, because that would keep the copies. The filters stay in each test because they genuinely differ (VIEW/https, GET_CONTENT/image, SEND/text, MAIN/LAUNCHER).

In this file the helper only needs the filter and the component, so the `RuntimeEnvironment` import goes away. `ShareTest.installChatApp` no longer needs an activity argument, so its callers change. Elsewhere the now-unused `ShadowPackageManager`, `PackageManager` and android.content imports get dropped. Using the application's package manager instead of an activity's should probably resolve the same way under Robolectric, but that still needs a look. The existing assertions that a tapped link opens the installed app must keep passing unchanged.